The order history screen opens several preference files ("appSession", "ManageCart", "WishListPreference", "App_Session") by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the same unnamed literal appears in the other cart and wallet screens, alongside a bare 1 used for the POST method. I want these calls to name their intent, so the code reads clearly and matches the rest of the cleanup. The app should behave exactly as it does now.

In OrderHistory every getSharedPreferences call passes 0 as the mode. That covers the "appSession" read for userBaseUrl, gymSubsID and userGymUrl. It also covers the "ManageCart" check for a non-empty Add_to_Cart entry, which happens only when the file exists. The "WishListPreference" read for wishListCounct and the "App_Session" read of user_Pincode in the cart click handler use it as well. Nothing is broken. The literal is just opaque, and it sits next to similar magic numbers in sibling activities such as CBHistory, CBWallet, OrderPlaced, UserProfile and ShortlistedProduct, which are getting the same treatment.

I'll replace each 0 with Context.MODE_PRIVATE. That constant equals 0, so the files opened and the values read stay identical, and the counts and pincode logic are untouched. I'm not switching to a wrapper or a single shared-preferences helper. That would be a larger refactor across every screen, while here I only want the intent named at each call site. I'm also not consolidating the two separately named session files, "appSession" and "App_Session". The comment states they really are separate files, and merging them would change behaviour.

OrderHistory still needs a look to confirm that android.content.Context is imported. CBHistory, CBWallet and OrderPlaced need that import added, and this one might too. If this file builds any Volley StringRequest with a bare 1, it should get Request.Method.POST along with the matching import, for consistency. There is no behaviour to test beyond what already exists. A check should confirm that cart count, wishlist count and the pincode lookup still read the same stored values as before.